The document signing destination is wrongly wired. Opening an assignment to sign shows the template-assignment form, with the assignment id passed in as a template id, instead of letting the worker draw and save a signature. The documents entry shows the dashboard instead of the documents list. Both should lead to the right screens, so that workers can sign their assignments and reach their documents.

In `routeContent`, case 22 reads the "assignmentId" argument and passes it to `AssignTemplateScreen` as `templateId`. That destination is probably "documents/{assignmentId}/sign", so the wrong screen gets the wrong kind of id. Case 14 renders `DashboardScreen` where the documents list belongs. I will point 14 at `DocumentsScreen`, with a remembered `RouteNavigator(navController, 5)` for template clicks. I will point 22 at the signature route, reusing the existing `NavigationAction` callbacks 23 and 24 for back and for after saving.

I won't thread the id through the call. The signature bottom bar reads "assignmentId" from the current `NavBackStackEntry` through `LocalViewModelStoreOwner`. The view model's `signDocument` uploads the PNG and calls `signAssignment`, so the route only needs callbacks. Without the argument the bar falls back to an empty string, and that case still needs a look. The `DashboardScreen` and `AssignTemplateScreen` imports become unused and should go. A test should navigate to route 22 and find the "signature_pad" tag. It should check that Save stays disabled until a stroke exists, and that back fires the case-23 action. Route 14 should show the documents list.